When the selection dialog's list contains the same label more than once, tapping the second or a later copy reports the index of the first copy to the listener. Callers then act on the wrong entry. The dialog should report the position of the entry the user actually tapped in the full, unfiltered item list. This must hold even after the user filters with the search box.

Right now the list's click handler passes only the tapped string to onItemClicked. That method dismisses the dialog and calls listener.a with items.indexOf(item). Because indexOf returns the first match, any duplicate label resolves to its earliest occurrence. I can't just use the adapter position instead. The search box's TextWatcher probably filters the ArrayAdapter, so the adapter's positions change under filtering and don't match indices in items. The adapter was built from a copy of items, so unfiltered adapter positions should match items indices. Filtered ones don't.

My plan is to work out which occurrence of the label was tapped by counting equal strings at earlier adapter positions. Then I walk items and return the index of that same occurrence. This assumes filtering keeps the original relative order and keeps all equal labels together, which seems likely because equal strings match a filter the same way. I'll use TextUtils.equals so null entries don't throw. If no match is found, I fall back to indexOf. onItemClicked gets the computed position as a new parameter. A test should put duplicate labels in items and tap the second copy both unfiltered and after filtering. It should assert that the listener receives that copy's index in items.